The board layout code uses `rows` and `columns` backwards. `rows` holds the count of slots across the width and `columns` the count down the height, and comments have to warn about it everywhere. This makes the code easy to misuse. The names should mean what they say, with behaviour unchanged.

Today `BoardLayoutCalculator` and `BoardLayout` take `columns, rows` in that order and store the across-count in `rows` and the down-count in `columns`. The size formulas build width from `rows` and height from `columns`. `BoardRenderer` uses `layout.columns` as the row count in `rowY`, `discTop`, the rekeying loop and the cursor, and uses `layout.rows` as the column bound and pop-out offset in the touch mapping. In `BoardBitmapFactory` the outer hole loop runs over `layout.columns` and the inner one over `layout.rows`, with a comment explaining the swap. Every reader has to remember the inversion.

I'll swap the constructor parameter order to `rows, columns` and flip each use so the names match their meaning. That way callers passing (rows, columns) positionally still land in the same slots. The alternative is to keep the swapped names and add more comments, but that just preserves the trap. In this file the outer loop becomes `layout.rows` and the inner becomes `layout.columns`, and the warning comment goes. Callers that build a calculator probably need a check too, to confirm argument order. A test should pin down that a 7×6 board still draws 7 holes across and 6 down, that `rowY` for 6 rows is unchanged, and that pop-out codes are column plus the column count.